The appointment details router is hard to read and maintain. It extends and takes types with unclear names like `h_2`, `b_2`, `c_2`, `a_2` and `e_2`, so nobody can tell at a glance that it is a RIBs router taking build params and an optional transition handler. Sibling routers in the appointment details flow have the same problem. I want these routers to use the RIBs core types (Router, BuildParams, RoutingAction, AttachRibRoutingAction, TransitionHandler) under their real names. Behaviour should stay exactly the same: the same configurations should open the same child flows.

Right now `AppointmentDetailsRouter` extends `h_2<Configuration>`. Its constructor takes `b_2<Appointment>`, an optional `e_2<Configuration>`, and the four child builders. Its resolver `a(configuration)` returns `c_2`. PromoCode, AddTip, Reschedule and RecurringPeriodSettings each attach a child through `a_2.a { ... }`, and Default resolves to `j9.b_2()`. The logic is fine. The trouble is that the types carry unclear names, so the file tells a reader nothing about what it depends on.

I will point the imports at the RIBs core types instead. The base becomes `Router`, the params become `BuildParams`, the transition becomes `TransitionHandler`, the return type becomes `RoutingAction`, and the attach helper becomes `AttachRibRoutingAction`. The class body stays as it is. The override is still named `a` and the factory call is still `.a { ... }`, because those names have to match whatever the base class and helper actually expose. Renaming them would be a separate change that touches every router at once. The Default branch still calls `j9.b_2()` by its fully qualified name. I will leave it alone because it is not imported, but I still need to check that it resolves to a `RoutingAction`. If it does not, the `when` will no longer type-check against the new return type.

The same cleanup has to reach the routers this one drives. `AddTipRouter` and `RescheduleRouter` live in the same flow and use the same names. `RescheduleRouter` still takes `i9.b_2` for its build params, which I can leave fully qualified for now. Other routers, such as the promo code, edit profile and locations ones, use different aliases for the same concepts, so they need matching edits for the project to stay consistent. The builders that construct these routers probably pass values whose static types must line up with `BuildParams` and `TransitionHandler`, so I need to check those call sites too.

Because the behaviour should not change, compilation is the main check. Beyond that, a test should resolve each configuration. Default should attach nothing. PromoCode should build through `promoCodeBuilder` with its appointment, and RecurringPeriodSettings should build through `recurringSelectionBuilder` with its `appointmentId`. AddTip and Reschedule should attach their respective builders.